In the grid load-more adapter, the footer does not reliably switch between loading, load-failed and no-more when those states are triggered. Also, replacing the list after a failed load can leave the adapter still marked as failed. The footer should always reflect the current state, and replacing the data should start fresh.

Today the methods that set the footer state (the loading one that takes hasMore, and showLoadFailed and showNoMore) change loadMoreState and loadFailed and then call notifyItemChanged(getItemCount()). The existing comment says this position is one past the last index, so RecyclerView is told about a row that is not in the list. The footer row probably never rebinds, and it keeps showing the old state. I could compute the real footer index as getItemCount() - 1. But whether the footer row is present depends on hasMore and loadFailed, which these same methods change, so the count may shift as well. I'll call notifyDataSetChanged() instead. It costs more, but it is correct in every case. The other load-more adapter has the same bug and gets the same fix.

replaceAll resets loadMoreState to TYPE_LOADING but leaves loadFailed alone. After a failure, a refresh can still report a failed load, so it should also clear loadFailed. A test should call showLoadFailed, then replaceAll, and check that the footer shows the loading view. It should also check that each state method rebinds the footer.